The ad source classes built on the AppLovin MAX SDK all route their work through one shared helper, but its entry points have unreadable names. To see what happens on a click, an impression, a revenue event or a cached-view lookup, you have to open the helper. The helper and the banner's base class now carry descriptive names, and the banner no longer compiles against them. The banner ad should call the renamed helper and base class so it builds again and its callbacks read plainly. The other ad types need the same treatment. Behaviour must stay exactly as it is today.

Right now the banner class extends ARGASID and reaches the shared helper through cd3.OooO00o. In onAdClicked it calls o0O0O00 with the MaxAd and mAdBean before the one-time click report, then o000000 after forwarding onAdClick. The impression path calls the same o0O0O00 before its one-time report. onAdLoaded and the MaxAdRevenueListener both call o000OOo. getBiddingEcpmLevel returns Oooo0oO(mAdBean.OooOO0O(), mAdBean). loadBannerAd first looks up a cached view with OoooO00(adUnit) and creates one with o0000O00(context, adUnit) only when that lookup gives null. The teardown override is tanker. None of these names says what it does.

The helper is now AppLovinAdManager, reached through INSTANCE, and the base class is AdEventBase. The mapping is one to one. o0O0O00 becomes populateAdDetails, o000000 becomes recordSessionStart, and o000OOo becomes applyRevenueToEvent. Oooo0oO becomes _revenueOf, OoooO00 becomes getAdView, and o0000O00 becomes _getOrCreateAdView. The override that was tanker is patents on the new base, so I rename it to keep it an override; if the name does not match, it fails to compile. The underscore prefix on _revenueOf and the _getOrCreate methods is unclear to me. I use those names exactly as the manager declares them and do not add my own wrappers.

I could keep a local alias or a thin shim with the old cd3 names so the diff here stays small. That would leave two names for every call. It would also hide the fact that the interstitial, app-open and rewarded sources reach the helper in different ways: some through cd3.OooO00o, others through cd3 directly. Going through AppLovinAdManager.INSTANCE everywhere gives one uniform access path.

The things that must not move are the ordering and the once-only guards. In the click handler, populateAdDetails still runs only inside the `if (!click)` block, before innerReportEvent and AppCacheHolder.initialize. mListener?.onAdClick() still fires on every click. recordSessionStart runs after it on every click, not only the first. The impression block keeps its `display` guard. onAdLoaded and the revenue listener must keep calling the same method, and the doc comment on revenueListener says so, so I update its wording to name the manager. The cached-view fallback keeps its null check, so a view already attached elsewhere still goes through khedives to be detached.

The same rename is needed in the rewarded, interstitial and app-open loaders. Some of their base classes also change, and so do a few override signatures: nullable Activity and ViewGroup parameters, and getAdSourceType becoming an overriding function. Those belong with this work but live in their own files. In this file I only touch the import, the superclass, the helper calls, the comment and the teardown override name. Whatever else refers to tanker on this banner probably needs a look, because callers going through the interface would now have to reach patents.

A test should use a fake manager and check several things. A first click calls populateAdDetails and reports once, a second click does neither, and both clicks notify the listener and call recordSessionStart. onAdLoaded and a revenue event both reach applyRevenueToEvent with the current mAdBean. getBiddingEcpmLevel returns whatever _revenueOf gives for mAdBean.OooOO0O(). loadBannerAd reuses a view from getAdView and calls _getOrCreateAdView only when getAdView returns null. Calling patents after a load should leave adView null.